The accurate-OCR tests in the services test class reach the remote service by calling its onBind directly and wrapping the binder themselves. Iris never does that. It binds through Android's bindService and a connection object, so the path the app really uses goes untested. The tests should bind the accurate service the same way Iris does, so a broken connection would make them fail. The checks on the saved segmentation are also racy: they wait for the XML file to appear and then read it once, and that read can see a partly written file.

Right now startAccurateService builds OcrRemoteService with Robolectric, creates it, and turns remote.get().onBind(new Intent()) into an IOcrAccurateService through the Stub. This never touches the connection class Iris uses to bind, OcrRemoteServiceConnection. It also never goes through bindService, so the callback and the getService handoff have no coverage. If that connection stopped reporting it was connected, or handed back the wrong interface, these tests would still pass.

I want the tests to follow the app's route. I'll build an explicit Intent for OcrRemoteService on the Robolectric application and build the service controller with that intent. I'll keep adding it to services so teardown still destroys it. Then I tell the shadow application, through setComponentNameAndServiceForBindServiceForIntent, which ComponentName and binder to hand out for that intent. The binder is the service's own onBind result. Then I bind with a real OcrRemoteServiceConnection and BIND_AUTO_CREATE, and assert that bindService returns true. Robolectric delivers onServiceConnected on the main looper, not synchronously. So I pass the connection a callback that sets a flag, await the flag, and return connection.getService(). I'm inferring from the constructor shape that the first argument is an on-connected callback and the second is a boolean flag I set to false. I still need to check what that boolean means before relying on it. The method now has to declare throws Exception, probably because await can throw.

I considered keeping the direct onBind and only wrapping it in the connection by calling onServiceConnected by hand. That still skips bindService, and bindService is the part most likely to drift from how the app behaves. Registering the binder with the shadow lets the framework path run for real.

The second problem is in the two tests that check saved results. They await the .xml file, then call restoreSegmentation once and assert true. The file can exist before the service has finished writing it, so the single read can fail now and then. Waiting on restoreSegmentation itself covers both cases: the file missing and the file incomplete. So I'll drop the separate wait on file existence. I'll create the Page before the wait so the lambda can capture it, and keep the word comparisons afterwards. In the first test that is the full WORDS list, in the second it is WORDS.subList(0, 4). The .txt check in the first test stays a direct read as before. It may share the same race, which I'd note, though I'm not changing it here.

Once this is done, the tests should pin down a few things. The accurate service is reachable through bindService plus the connection. The connection reports that it is connected. getService returns a working IOcrAccurateService that the existing recognition tests drive end to end. The saved segmentation eventually restores to the expected words without flaky timing.